The pull-to-refresh header never shows the "释放刷新" (release to refresh) prompt. Past the refresh threshold it still reads "下拉刷新", and the pull/release prompts appear to fire on the wrong crossings. Users should see the prompt that matches the current drag position.

In the branch for a frame that is not in pull-to-refresh mode, the header sets tipText to "下拉刷新", the same text as the pull case. So the release prompt never appears. In the position-change handler, when currentPos drops below mOffsetToRefresh from at or above it, the code calls showReleaseToRefresh. When it rises above the offset from at or below, it calls showPullToRefresh. These are backwards: moving under the threshold should prompt to pull, and crossing over it should prompt to release. Both branches stay gated on isUnderTouch and status == 2, and that gating remains as it is.

I'll correct the release text and swap the two calls rather than flip the comparisons. The conditions already describe the crossings correctly, and only the actions are inverted. While here, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading headerHeight. A test should drag past the offset and back, and check that tipText reads "释放刷新" past it and "下拉刷新" below it.